The IKE settings page still gets its device, and the main window it sends CLI commands through, from the old main-window class. The surrounding VPN panels are moving to the main frame controller as the one place to get the current device and the main window. While this page stays on the old path it is the odd one out and blocks retiring the old class. The page should get its device and main window from the controller. Loading, validating and saving IKEv1 and IKEv2 global settings, and the SA-limit defaulting, must behave exactly as they do now.

Today every device lookup in this page goes through `AsdmMainWindow.getFirePowerDevice()`. That covers the `ietfEnabled` field initializer, `loadConfig`, `validateConfig`, `saveConfig` and the static `applyDefaultSaLimit` and `loadSaLimitFromCli` helpers. `fetchSaLimitOutput` runs its commands through `AsdmMainWindow.getMainWindow().getBaseDevice().executeCommands`. The rest of the page is plain logic over `Ikev1GlobalParams` and `Ikev2GlobalParams`: capability checks 339, 486 and 412, the IKEv2 feature gate through `TunnelGroup.isFeatureSupported`, and range validation driven by the device parameters.

The need is consistency rather than a bug in this page. The related panels, `IPsecSettingsPanel`, `IkePolicyPanel2` and `ClusterRedistributePanel`, are switching to `MainFrameController`. They use `currentDevice()` for the device and `getConfigHelper()` where they used the CLI runner. If this page keeps importing `AsdmMainWindow`, the old class keeps a caller. Two entry points could also drift apart on which device they call current. So I swap the import and route each device lookup through `MainFrameController.currentDevice()`, and the command call through `MainFrameController.getMainWindow()`.

I considered caching the device once per page in a field, since nearly every method fetches it three or four times. I am not doing that. The `ietfEnabled` comment documents that only that one value is evaluated once per page. Every other method re-reads the device on each call, and a cached reference would quietly change which device a later save or validate acts on. Leaving the shape of each call alone keeps this a pure relocation. It also keeps the file in line with the other panels, which do the same one-for-one substitution.

The edge cases are mostly about keeping things identical. `ietfEnabled` is still a field initializer, so it is still evaluated once when the page is built, before the constructor body. `validateConfig` and `saveConfig` must still agree on the IKEv2 early return; I change both call sites the same way and leave the conditions alone. The capability numbers and the `hasCapability` calls stay as they are, even though `IPsecSettingsPanel` uses `supportsFeature` for the same numbers. Reconciling those is outside this change. This page never null-checks the device, unlike `IkePolicyPanel2`. That is unchanged here. Whether `currentDevice()` can return null where `getFirePowerDevice()` could not still needs a look in the controller.

Beyond the files shown, I need to search the project for remaining `AsdmMainWindow.getFirePowerDevice`, `getMainWindow` and `getCliRunner` callers. I also need to confirm that `MainFrameController.getMainWindow()` returns something with `getBaseDevice()` and the same `executeCommands` behaviour. The static helpers have no instance context, so they rely entirely on the controller's static accessors being ready whenever `applyDefaultSaLimit` runs. That initialization order is probably the same as before, but I should check it.

A test should register a stub device with the controller and pin several behaviours. `loadConfig` should populate the fields from its IKEv1 and IKEv2 params. `validateConfig` should return true without touching IKEv2 fields when the IKEv2 feature is unsupported. `saveConfig` should then leave the IKEv2 params unchanged. Toggling capability 486 should switch whether the percentage and absolute values are read and written. With IKEv2 supported and capability 412 present, `applyDefaultSaLimit` should parse the `<1-N>` range from the mocked command output into the IKEv2 max-SA bound. A compile-level check that the file no longer references `AsdmMainWindow` rounds it out.